The real-time route screen shows the wrong total distance, because each point's latitude and longitude reach the distance calculation in the wrong order. The screen's language lookup should also reach the application context the same way the login, route and API classes do.

Each stored point is split on the comma. Index 0 is read as the longitude and index 1 as the latitude, and the segments are summed into `distance`. The call to `GeoDistance.calculateDistance` passes the latitude before the longitude for both points. That parameter order is probably backwards for that method, so I still need to check its signature to confirm it takes longitude first. I fix the order at this call site and leave `GeoDistance` alone, because other callers may already pass arguments the way it expects. A useful test takes two points with a known separation in the stored "lng,lat" form. It should check that the summed distance matches the expected value and does not match the swapped result.

`getLanguage` currently calls `SApplication.getAppContext()`. `LoginActivity`, `MyRouteActivity`, `ApiClient` and `BaseApi` are moving to the `SApplication.appContext` field, so this class should do the same. I need to check that the field is assigned before any activity or API call reads it. The locale is still read on every call, so a language change still shows up at the next draw.